Several shared fields in AppConfig have names that say nothing about what they hold. statusJson actually carries the backgrounds sheet that the background and gradient pickers read. pendingText carries the chosen background image or gradient value. appName holds the status feed URL. Anyone reading the adapters, fragments or tests gets misled about the data flow. The fields should be renamed to describe their real contents, and every user, including the tests, should be updated to match. Behaviour must stay exactly the same.

Today JsonSuccessListener writes every Volley response into AppConfig.statusJson. StatusLoader's fetch method builds that request from StringTable.backgroundsUrl. BackgroundFragment and GradientFragment then parse the "Sheet1" array from that string. When a tile is tapped, ImageAdapter and GradientAdapter clear colorChosen and editBitmap, put the row's "img" or "gradiant" value into pendingText, and start EditTextActivity. So "status" and "pending text" both misdescribe the data. The doc comment on appName already admits that it holds the status feed URL.

I am doing a pure rename rather than restructuring the shared static state. Moving this into intents or a view model would touch far more code and risk behaviour changes. The renames are: statusJson becomes backgroundsJson, pendingText becomes backgroundUrl, appName becomes statusFeedUrl, and fetchStatusJson becomes fetchBackgroundsJson. I also rename pendingSubtitle and backgroundBitmap to savedImagePath and savedBitmap. I will rename them wherever they are used, so whatever reads them, probably the editor and save code, still needs a look. Initial values stay as they are, including the "Kai Nai" default. Comments that mention the old names need updating too, so the docs do not point at fields that no longer exist.

The tests need the same rename. SelectActivityTest seeds backgroundsJson from the stubs backgrounds sheet. It then asserts that tapping the second background tile, or the first gradient tile, puts the matching row's value into backgroundUrl, clears editBitmap and leaves colorChosen false. MainActivityTest resets backgroundsJson before each test. It then checks that after the pager reaches tab 2, the field equals the served sheet wrapped under "Sheet1". Those assertions pin down that nothing changed except the names.